When a skin install download fails, because of a dropped connection, a timeout or an unwritable skin directory, the exception is swallowed silently. The progress dialog may stay open, the streams are left unclosed, and a truncated custom.png can be left behind in the skin directory. Users should be told the download failed, and no half-written skin should remain. The other downloaders need the same treatment.

Right now run() wraps everything in one try and catches Exception into an empty block named ignored. The BufferedInputStream and FileOutputStream are locals declared inside the try, so the catch cannot reach them to close them. Any failure partway through the read/write loop leaves an open file and a partial skinDir/custom.png. Since every install overwrites that same path, an earlier good skin is probably already clobbered by then. The user also gets no feedback, and the dialog may not be dismissed.

I'll hoist output and data to the top of run() as nulls, assign them inside the try, and in the catch hand the activity, progressDialog, both streams and the target File to one shared failure helper. That helper closes what is non-null, deletes the partial file, dismisses the dialog and informs the user. The same pattern goes into the other install and save downloaders, so the helper must cope with null streams when the failure happens before the file is opened. A test should force an exception mid-stream and check that the dialog is dismissed, the file is gone and the streams are closed. A second test should cover failure before the connection opens, where both streams are null.